Every call site that builds a JSON request has to cast the builder back to its concrete type. This happens in the ad config requester and in several ad loaders and reporters, with casts such as `(JsonRequestBuilder) JsonRequestBuilder.newBuilder(...)` and `(JsonApiRequest) JsonApiRequest.createBuilder(...)`. The casts clutter the code and hide type mistakes until runtime. The fluent setter chain should return the concrete builder type, so callers can assign the result or call `.build().execute()` directly without casting.

Today `AdConfigRequester` gets a `JsonRequestBuilder` by calling `JsonRequestBuilder.newBuilder(AppBootstrap.getApplication())` and chaining `setUrl`, `setParams`, `setResponseListener` and further setters. It then casts the whole expression to `JsonRequestBuilder`. The same pattern shows up with `JsonApiRequest.createBuilder` in `BiddingRewardAd`, `KsBiddingAd`, `BaseAdLoader` and `ApiClient5`. Where the call ends in `.build()).execute()`, the cast has to wrap the whole chain. The cast suggests that the shared setters are declared on a base type and return that base type, so the chain loses the concrete type partway through. That is probably why callers cast.

I want to fix the declarations, not keep adding casts. The setters should return the concrete builder, probably through a self-typed generic base or covariant overrides, and `build()` should keep a type that still exposes `execute()`. Once that holds, every cast is redundant and I can remove it. The alternative would be a typed helper per call site, but that spreads the workaround further.

The builder classes and their base need to change in other files. Every call site also has to drop its casts, including `JsonRequestTask` and `SignatureVerifier`. I still need to check that all chained setters, including `setHttpMethod` and `setDeviceInfo`, come back typed, or the chain breaks partway. Runtime behaviour should stay the same because the same objects are built. The main check is that everything compiles without casts. A test should still confirm that a request built through the uncast chain keeps its URL, params and listeners and executes normally.